The response DTO for payment attributes refers to Kotlin runtime helpers through short package names like `kl`, which are unclear and do not match the standard Kotlin library packages. The class should use the real `kotlin.jvm.internal` types, as its sibling DTOs are being moved to, so it builds against the actual runtime and reads consistently.

Right now `PaymentAttributesResponseDto` imports `Intrinsics` from `kl`. Its synthetic defaulting constructors, the outer one and the one on the nested `ActionAttribute`, take a fully qualified `kl.DefaultConstructorMarker`. The `kl` prefix is unclear, and it is not where these types live in the Kotlin runtime. Other DTOs in the same area (the request DTO, the member-banks dictionary, the claim DTOs) are moving to `kotlin.jvm.internal` at the same time, so this file has to move too or it will be the one left out.

The fix is only a name change. I point the import at `kotlin.jvm.internal.Intrinsics`, and I fully qualify both marker parameters as `kotlin.jvm.internal.DefaultConstructorMarker`, keeping the style the file already uses instead of adding an import. The defaulting logic stays exactly as it is. The outer list still defaults to a fresh `ArrayList` when bit 1 is set. In `ActionAttribute`, only bit 4 yields `Boolean.FALSE`, and bits 1, 2, 8 and 16 null their strings. Any callers that construct these with the old marker type probably need a look. A test should build both classes through the defaulting constructors and check those exact defaults.